The upload-progress polling for practice videos on the H5 page keeps running after the page is closed. It also piles up when the same video upload is started again. Each video should have at most one active poll, and all polls should stop when the fragment goes away. Otherwise they leak and can call back into a dead fragment.

Today, when the H5 side asks to upload a practice video, H5Fragment starts the upload through the presenter. It then stores an Observable.interval(500 ms) subscription in disposableDpTrainS, keyed by the video id. That subscription feeds UploadProgressHandler on the main scheduler. Nothing ever disposes these subscriptions. If the same id is requested twice, the new subscription overwrites the map entry, and the old one keeps ticking with no reference left to it. Leaving the page leaves every poll alive, still pointing at this@H5Fragment.

I'll fix both paths. Before assigning a new subscription for a videoId, I dispose whatever is already stored under that id. I'll also override onDestroy to dispose every value in the map and clear it before calling super. Values are nullable, so I use a safe call. A test should show that a second request for the same id disposes the first subscription, and that destroying the fragment leaves no active interval and an empty map.